The shared thread-pool helper is called `ThreadPools4`. The name is unclear and says nothing about its role. Across the app, including the helmet SOS manager, view models, the bus, dialogs and settings, it is the single place to get main-thread, network, disk and background executors. Rename it so the name reflects that role and every call site reads clearly. Threading behaviour must stay exactly as it is now.

In the SOS manager, `ThreadPools4.getInstance()` supplies the executors. `mainThread()` posts each countdown tick, and the final step once `seconds` reaches 0. It also wraps adding and removing the send-event observer, which is guarded by `observingSendEvents`. `networkIO()` runs `sendSosStatement`, which builds a `SosStatementApi` against `CommHttp.getHttpHostV4()`. None of this logic is wrong. The only issue is the helper's name, so I rename the class to `AppExecutors` and keep its accessor names as they are: `mainThread`, `networkIO`, `diskIO`, `getExecutor`, `getBackgroundExecutor`, `executeDelayed` and `schedule`. That makes every call site a one-token swap with no change in which executor is used.

I'm doing a full rename rather than adding an alias class that delegates to the old one. An alias would leave two names for one singleton and invite mixed use. The cost is that every importer has to change in the same step: `LtsViewModel`, `SosLightController`, `OtaViewModel`, `ClipboardWatcher`, `BusLiveData`, `MachineVerificationDialogFragment`, `SettingActivity` and probably others. A project-wide search for `ThreadPools4` has to come back empty, or the build breaks. Where this file imports the class still needs a look.

No behaviour should change, so there is no new test logic. The existing checks should still pass unchanged: the countdown finishes exactly once at zero, the observer is added only once, and the SOS statement is sent off the main thread.